In WelcomActivity, the Handler field that schedules the interstitial ad loads is named `ade`. The name says nothing about what the field does, which makes the ad scheduling and its cleanup in onDestroy harder to follow. The field should have a name that describes its purpose. Separately, the back-press reset creates a throwaway local Handler variable that serves no purpose. The activity's behaviour should stay exactly the same.

The activity keeps one Handler field, `ade`, created in onCreate. It posts a delayed runnable that calls mInterstitialAd.loadAd; the comment there says 20000 ms. It posts the same load again from the ad listener's onAdClosed, where the comment says 330000 ms. In onDestroy it drops anything still pending with removeCallbacksAndMessages(null). The field name is unclear, so I'll rename it to `adHandler`. I'll check that every use is updated: the creation, both postDelayed calls, and the removeCallbacksAndMessages call. The field is private, so no other file can refer to it. The delays and the runnables stay the same.

In the back-press logic, `back` is incremented and then a local `Handler h` is created only to call postDelayed once, with a runnable that sets back to 0. I'll inline that as `new Handler().postDelayed(...)`, which has the same effect. I'm deliberately not routing that reset through `adHandler`. onDestroy clears all of that handler's callbacks, and tying the back-press timer to the ad handler would mix two unrelated concerns. None of this changes behaviour. A quick check that the project still compiles, plus a manual pass confirming that the first ad still loads after the delay and that double-back still works, is enough to cover it.